Every tracking method in GATrackingHelper starts with the same two lines. They cast BaseApplication.instance to BaseApplication, store it in a local with the unclear name prinoLorApplication, and only then ask it for the generic app tracker. The cast adds nothing, and the variable name says nothing about what it holds. All of this boilerplate makes a simple analytics helper harder to read and review. Please tidy these methods so each one gets its tracker directly. The events sent to Google Analytics must stay exactly the same.

Each public tracking method here follows one pattern. It takes BaseApplication.instance, casts it to BaseApplication, assigns it to a local called prinoLorApplication, and calls getTracker with GATrackerName.GA_GENERIC_APP_TRACKER. After that it builds a HitBuilders.EventBuilder with a category, an action and sometimes a label or value, and sends it. The pattern repeats in trackBasketTotalValue, trackCatalogueUpdateDuration, trackCatalogueUpdateTime, trackTellAFriendPressed, trackHelpInfoTimeDuration, the URL-pressed methods, the shop search methods, the product and variant viewed methods, trackLocationServicesEnabled and trackStoreSelected. The counter method near the top of the class has it too.

The cast is the noise. I expect the static field instance to be declared as BaseApplication already, so casting it to its own type does nothing. The local variable exists only to hold that cast result, and its name is unclear and tells a reader nothing. I still need to check the field's declaration. Calling getTracker directly on BaseApplication.instance only compiles if the declared type exposes that method. If the field were declared as a plain Application, the cast would be doing real work and I could not drop it.

The fix is to replace each pair of lines with one line: Tracker tracker = BaseApplication.instance.getTracker(...). The method bodies otherwise stay as they are, so category, action, label and value for every event remain unchanged. I also keep the existing line breaks in trackBasketTotalValue, where the getTracker argument sits on the next line. There is an obvious alternative: the repetition suggests pulling the lookup into one private static helper that returns the generic tracker. That would remove even more duplication. I am keeping this step smaller, though, so that every edit is a mechanical one-line swap that is easy to check against the surrounding code. A shared helper can follow on its own later.

On edge cases, if instance is null, the old code threw a NullPointerException when it called getTracker on the local, and the new code throws the same exception at the same call, so nothing changes there. If the field really is declared as BaseApplication, the old cast could never fail, so removing it cannot remove a ClassCastException anyone relies on. Some behaviour in trackStoreSelected is worth keeping in mind but is not mine to change here. It joins storeID and storeName with " ," and a null part becomes "null". That string building is untouched.

Nothing outside this class should need to change. The helpers keep their signatures and the public constants stay as they are. I will search the class for any remaining prinoLorApplication references so that no method is left half-converted. The cast pattern probably also appears elsewhere in the project, but that is a separate cleanup.

A test should pin down that each helper still asks for GA_GENERIC_APP_TRACKER and sends an event with the same category and action as before. Where a method sets a label or value, the test should check those too. Examples are the stringified boolean in trackLocationServicesEnabled, the millisecond value in trackHelpInfoTimeDuration, and the combined store string in trackStoreSelected. The simplest setup is a test application whose getTracker returns a recording tracker, so the test can compare the sent hit maps.